The camera list loading task reaches into the main page through opaque numbered static helpers such as `MainPhonePage.access$9700` and `access$21300`. Nobody can tell which page behaviour is being invoked when the list loads. The calls should go to the page's meaningfully named methods so the load flow is readable and maintainable. Behaviour must stay the same.

Today `LoadCameraListAndGroupsTask` fetches the cameras from `mCameraCache` and passes the full list through `access$9700` before any group filter. After loading, when the page isn't destroyed and the list is non-null, it calls `access$21300`, then `scheduleRefresh`, then `access$9800(…, true, false)`, then `updateLayout`, then `access$7900(…, 0, 0)`. Other helpers like `scheduleRefresh` are already called directly. For each numbered accessor I pick the matching named page method: `mergeWithDatabase`, `syncCameraSlots`, `checkCameraFirmware` and `updatePreviewTask`. `access$7900` is the same helper the scroll listener uses for the visible-range refresh, so it maps to `updatePreviewTask`.

I keep every argument, the call order and the null and destroyed-page guards exactly as they are. The merge still sees the unfiltered list, and the group-support sync still runs after layout. Sibling tasks, listeners and adapters are moving to direct calls too. Those methods have to be reachable from this class, so probably package-private; I still need to check that on the page. A test should confirm that loading the list triggers the same sequence with the same arguments, and that a null list applies nothing.